The view-binding code in the account screens casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. This includes the recover-password float view, the account float view and the login, register and recover-password fragments. With a compile SDK where `findViewById` is generic, these casts are redundant: the IDE and lint flag each line, and the boilerplate hides the real content. The binding code should drop these casts and read cleanly. It should assign the same views to the same fields and keep runtime behaviour unchanged.

In `RecoverPwdView.initView()` I inflate `yy_account_recover_pwd_view` and then look up eleven views by name through `ResourceUtils.getViewId`. These are the title bar, the phone, code, password and confirm-password layouts and their inputs, the get-code text and the `login_btn` submit view, and each lookup is wrapped in a cast to the field's declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The sibling fragments (`RecoverPwdFragment`, `PhoneLoginFragment`, `PhoneRegisterFragment`) and `AccountView` carry the same pattern, and I am cleaning them up in the same pass so the codebase stays consistent.

I only remove the casts. I keep the `ResourceUtils.getViewId(context, "...")` name-based lookups rather than switching to `R.id` constants or view binding, because the string lookups are probably there deliberately to resolve resources dynamically. Changing that is a separate concern. The fields keep their declared types (`CommonTitleBar`, `LinearLayout`, `EditText`, `TextView`), so inference gives exactly the types the casts used to give. This holds only if the project compiles against an API level where `findViewById` is generic. If it does not, the uncast lines will not compile, so I need to check the build's compile SDK, or the AppCompat-based superclass, before relying on it.

Runtime behaviour is identical. The generic method still does an unchecked cast, and a view whose type does not match the field still fails with a ClassCastException at the assignment, as before. There is no logic to unit-test. The checks I need are that the module compiles and that the recover-password view still inflates and binds all eleven views, with `setupViews()` running as before.